The lookback test for CCTV-1 is skipped early in the day, before 06:01, because there is no finished programme yet. At those times the lookback path goes unchecked: a past programme playing its segments in sequence, with the panel pausing and seeking. The test should run and check that behaviour at any hour, not depend on the clock.

Right now job15 calls Assume.assumeTrue with after("06:01") and skips itself before that time. The cause is the navigation. After the list shows CCTV-1's EPG, one DPAD_RIGHT lands on the EPG column, and the test counts on the focused item being the last finished programme. Early in the morning today may have nothing finished, so there is nothing in the past to pick. Widening the time guard would only make the hole smaller. I would rather choose a day that is always in the past.

So I press DPAD_RIGHT again to reach the date column, which should give yesterday, where every programme has finished. I wait 1500 ms for that EPG to load, then DPAD_LEFT back to the EPG column, where focus should sit on yesterday's first programme, and press DPAD_CENTER. I still need to check that moving right from the EPG column focuses the date column on yesterday, and that coming back puts focus on the first item. Once the assumption is gone, the Assume import is unused and comes out. The rest of the test still has to show a "/lookback/" URL being played and then continue with the following segments.